Recursive directory listing with a name filter misses files inside subfolders. If I list a folder recursively asking for ".txt" files, a file like t/dir/a.txt is not returned, because the folder "dir" does not itself match the filter. This happens both for bundled assets and for files on device storage. The filter should only decide which entries appear in the result. Every subdirectory should still be searched, so matching files are found at any depth, whatever their parent folders are called. Paths should stay relative to the storage root, as they are now.

Today listContentsOfDirectoryRecursive uses the filter for two things in both branches. In the assets branch, the whole body of the loop sits inside the check that filterRegex is empty or that the name matches it. A non-matching entry is never opened, never listed and, if it is a directory, never entered. The storage branch does the same thing twice over. It lists the folder through a RecursiveNameFilter and then checks names[i].matches(filterRegex) again around both the listing and the recursive call. The existing comment even says recursion goes into "every matching directory, listed or not". So a filter meant for files also prunes the directory tree. Any file below a folder whose name fails the pattern is unreachable.

The cause is that one condition controls two separate decisions. I will compute a single matches flag for each entry and use it only where an entry is added to result. The recursive call then runs for every directory, whether or not it matches. For storage, I will call file.list() without the name filter, since that filter would otherwise drop unmatched directories before the loop sees them. I could instead change RecursiveNameFilter to always accept directories. That keeps two places deciding the same thing, though, and the loop already needs the per-name match to choose what gets listed. Listing everything and deciding in one place is simpler. After this, RecursiveNameFilter is probably unused here, so I need to check whether anything else uses it before removing it.

Edge cases. A matching directory is still listed unless listFilesOnly is set, and it is still descended into. A non-matching directory is now descended into but not listed. listDirsOnly and listFilesOnly still only gate listing, not recursion. The assets branch keeps its rule that an empty filterRegex matches everything. The storage branch still relies on the regex alone, so I want to look at what the caller passes for an empty filter. A null result from file.list() is still skipped. Assets still tell files from directories by whether assetManager.open throws FileNotFoundException, so that probe now runs for every entry, not just matching ones. Walking the whole tree costs more on deep folders, but that is what a recursive search needs.

Other places to check: the caller in NativeApplication turns the user's extension into the pattern. "a.txt" only matches "txt" if it does that, so I should confirm that nothing there depended on the old pruning. The existing service test lists everything under "t" with an empty filter and sorts the result. That case moves to a filtered one, where a ".txt" search must reach into "dir".

The test should set up a file whose name matches inside a directory whose name does not, and assert that it comes back with its path relative to the storage root. For example, a "txt" search under "t" should return exactly t/dir/a.txt and leave out b.png. Run across each storage type, this checks both that filtered-out entries stay out and that recursion no longer depends on the folder's name.